The game center holders compare and pass bare numbers for section compact values and list styles, such as 18, -11, 12, -5 and 13. Nobody can tell what these numbers mean or check that they agree with the adapters that read them. Give them meaningful shared names so the code is readable and the values stay in step.

In the grid layout holder, the click handler opens the full game list with style -6 when model.getCompact() equals 18, and with -4 otherwise. The number 18 has to match the compact value the home adapter uses to choose this grid section. Because it is a bare literal here, nothing ties the two places together. The sibling holders have the same problem with their styles: -11 for the day list, 12 for the chessboard, -5 for high coin and 13 for two-horizontal. I will compare against a named constant on GameCenterHomeAdapter, COMPACT_GRID, and import that class. The home adapter is the owner that dispatches on compact, so it is the right home for the constant; a local constant in this holder would still be a second copy of the value.

The other holders switch to style constants on SingleGameListAdapter. The branch values -6 and -4 in this holder probably deserve the same treatment later. Behaviour must not change. COMPACT_GRID has to equal 18 and each style constant has to keep its old number. A test should assert those values and check that a compact-18 click still starts the list with -6.